The toolbar binding class is hard to read. In `bind`, the id of the view reported as missing sits in locals called `i` and `i2`, and the comments have to explain what `i` means. In the two lazy loader getters, the null checks cast `adLoader` and `fallbackAdLoader` to `AdLoaderClient` before comparing with null, which suggests the types need a conversion when they don't. I want the code cleaned up so it reads plainly, with behaviour unchanged: the same exception message naming the first missing view, and the same locking and caching.

Today `bind` casts the root to `AppBarLayout` and sets `i` to `R.id.collapsing_toolbar`. If that lookup succeeds, it sets `i2` to `R.id.native_ad_container` and looks up the ad container. On success it returns a new binding. If the ad container is null, it copies `i2` into `i`. Both failure paths reach one `NullPointerException` that concatenates the resource name of `i`. The logic is right; only the names hide what it does. I'll rename `i` to `missingId` and `i2` to `adContainerId`. That way the assignment reads as "the ad container is what's missing", and the comment before the throw can say `missingId` holds the id of the first absent view. I'm keeping the existing shape, one throw site fed by a tracked id, rather than throwing separately on each branch, because the message text and the resource lookup stay in one place.

In `getAdLoader` and `getFallbackAdLoader`, the checks are `((AdLoaderClient) this.adLoader) == null` and the fallback equivalent. A cast doesn't change a reference's null-ness, so comparing the fields directly gives the same result. I'm fairly sure the fields are declared as `AdLoaderClient` or a compatible type, but I'll confirm the declarations before dropping the casts. Both checks stay inside their `synchronized` blocks, on `lock` and `fallbackLock`, so concurrent callers still share one instance per loader. The application-context fallback is untouched.

No other file should need edits, because these are local names and redundant casts. Tests should cover three things. First, a missing collapsing toolbar gives a message naming `collapsing_toolbar`. Second, a missing ad container gives a message naming `native_ad_container`. Third, repeated calls to each getter return the same instance.